In the chapter list, a row that is not yet downloaded can still show "Read Offline" on its action button after scrolling. This happens when a recycled row comes from a downloaded chapter and the new chapter has a known PDF size. Every non-downloaded row should always offer the download label, so users are not misled about what the button does.

In the non-downloaded branch of the bind logic in ChapterAdapter, the action and online button labels are written from resources only when getPdfSize() is null. When a size is known, the button keeps whatever text it already had. With RecyclerView reusing holders, that can be the "Read Offline" text from a downloaded chapter bound earlier, so the stale label leaks into a row that needs downloading.

I could write the label in both arms of the pdfSize check, but the simplest fix is to set the action button to ResourceIds.actionButtonText unconditionally before the check. The existing null-size block stays as it is and only sets the same text again. The online label still depends on the null check, as before. The same pattern is probably in sibling adapters, so ChapterAdapter2 and ChapterAdapter4 need the same change with their own string ids. A test should bind a downloaded chapter, then rebind the holder to a non-downloaded chapter with a non-null pdfSize, and check that the action button shows the download label.